The app has no way to manage teammates. Users need to see their teammates (filtered by name), view incoming and sent invites, find a user by email, send, answer or cancel invites, remove teammates, and request or answer calls with them. The teammate screen's presenter needs a server-backed service injected like the other features.

NetworkApiModule already wires each server-facing service (notifications, leads, events, trainings and so on) as a @Singleton @Provides method. Each one takes the @Named(BASE) RestAdapter and the IAccountController, then wraps them in the concrete class behind an iService interface. The teammate feature needs the same thing. PresenterTeammate gets its teammateService field injected, so the object graph must be able to supply an ITeammateService, or the component will not build. I am adding provideTeammateService in the same shape as provideNotificationsService. Building TeammateService by hand in the presenter would bypass the account controller wiring and break with the module's pattern.

The service reads the user id from the account controller on each call rather than at construction. Because the provider is a singleton, that matters: a later sign-in is still reflected. Alongside this I add the TeammateService and ITeammateService imports. A test should check that the module's provider returns a non-null ITeammateService, and that PresenterTeammate receives it through injection.